Cached search results are meant to expire after two hours, but a result saved earlier the same day never expires. A query cached at 08:00 is still served at 23:00, so users can see stale results all day, and those rows are never cleaned up either. Rows saved today should follow the same under-120-minutes rule that already applies to rows saved yesterday. Reading a stale entry should treat it as a miss and delete it, and the bulk cleanup should remove it as well.

Right now loadSearchQuery compares the stored day with Calendar.DAY_OF_YEAR. If the day differs by exactly one, it keeps the row only when 1440 + currentTime - time is under 120. Any other differing day is deleted. When the day matches, the else branch returns c.getString(2) without looking at the time at all. clearSearchQueries has the same shape: same-day rows are skipped, and the comment says so outright. That same-day gap is the whole bug. The age check exists, but only on the cross-midnight path.

The smallest fix is to turn the bare else into a same-day age check. If currentTime - time < 120, I return the result; otherwise I delete by FIELD_SHA, just as the other stale branches do. In clearSearchQueries I add the mirror condition, currentTime - time >= 120, to delete. I could compute a single absolute minute count and compare once, but the code already splits by day, and keeping that structure keeps the two methods visibly parallel. Both comments need rewording so they stop claiming today's rows are exempt. The boundary stays strict: exactly 120 minutes old counts as stale in both methods.

This breaks an existing test. SearchTest inserts its "today" row with time 0 and expects loadSearchQuery("today") to return "{}". Under the new rule, midnight is more than two hours old for most of the day. So that insert should use the current hour * 60 + minute. A useful extra test is a same-day row older than 120 minutes, which should come back as "" and be gone after clearSearchQueries.